The upgrade-tech packet builder treats the upgrade target as a bare int, so callers can pass any number and must decode the result themselves. It should use the UpgradeTarget enum for reading and writing, defaulting to UT_UNKNOWN. Callers also need setHeader, setUpgradeTarget and setAdvanceType on this builder, matching the naming other packet builders offer, so request-building code reads the same across packets.

Right now getWhich returns g(1, 0) and setWhich takes an int, while the neighbouring field whichTech is already typed as AdvanceType with a real enum default. Field 1 is probably meant to hold an UpgradeTarget, so I am switching the getter and setter to that enum, with UT_UNKNOWN as the unset default. I am changing the existing accessors rather than adding a typed overload next to the int ones. Keeping both would leave the untyped path open and make the "which" field ambiguous. Every caller that passes or reads an int will need updating, so I will search for getWhich and setWhich and fix them. I also need to confirm the message class stores field 1 as an enum, because s and g have to handle it the same way they handle AdvanceType.

The other builders are getting thin delegating setters: setHeader forwards to setCmd, plus a field-specific name. Here that means setUpgradeTarget forwarding to setWhich and setAdvanceType forwarding to setWhichTech. These are pure forwards, so I add no new state and no separate clear or has methods. A test should check that an unset builder reports UT_UNKNOWN, that setUpgradeTarget makes hasWhich true and round-trips the value, and that setHeader and setAdvanceType give the same result as the original setters.